The SaludApi interface names its methods after "trámites" searches: getTramites, searchTramitesBrief, searchTramites, getTramite. But the calls actually fetch an account summary, update the debit account, update the member's personal data and change the password. The parameter names are paging and filter terms that say nothing about what is sent. Callers should be able to read the contract and know which operation they invoke and what each argument means.

Right now SaludRepository implements getTramites by calling apiService.getAccountSummary, searchTramitesBrief by calling updateDebitAccount, searchTramites by calling updateUserData, and getTramite by calling changePassword. getTramite passes its objid as the new password, and a comment has to explain that. The interface's Javadoc describes "paging and filter parameters" that do not exist. Layers above are just as confusing: TramitesViewModel.loadTramites receives email and phone values, and ActivityTramites keeps the document in a field called sessionToken. The mismatch is in the names, not the behaviour. I am keeping the return types, including the odd Resource<Tramite> for the password change, and the argument order, so the requests stay as they are.

I am renaming the interface methods to match the service calls: getAccountSummary, updateDebitAccount, updateUserData, changePassword. Each parameter is named after the field it carries, such as apeynomtitcta, dnititcta, cbu, tipocta, documento and cambio, and the Javadoc now describes form fields. SaludRepository, TramitesViewModel, TramiteViewModel and ActivityTramites have to follow, along with any other implementors or callers, which still need a look. The argument order is the risk, because all parameters are Strings and a swap would still compile. A test should check that each repository method forwards its arguments in order to the matching apiService call.